In the baby list, a row for a baby with no cover picture sometimes shows another baby's photo. This happens after scrolling, when a recycled row's earlier image load finishes late. Rows without a cover should reliably show the square placeholder and nothing else.

In onBindViewHolder of BabyListAdapter, a row that has a cover image loads it through the injected RequestManager with DiskCacheStrategy and the icon_placeholder_square placeholder, into holder.myBabyPic. A row without a cover only calls setImageResource with that same placeholder. The ImageView is recycled, though, so a Glide request started for the previous item can still be pending on it. When that request completes, it overwrites the placeholder with the old item's picture. Setting a resource directly does not cancel Glide's target.

The fix is to cancel any pending load on holder.myBabyPic before setting the placeholder. I use the static Glide.clear on the view, which means importing Glide alongside RequestManager. Calling clear on the adapter's RequestManager would probably also work, but I'm going with the static call. The cover branch needs no change, because a new into() call already replaces the previous request.

A test should bind a covered item to a holder and then rebind that holder to an item without a cover before the load finishes. The placeholder should stay in place.